The member-transfer screen builds its encrypted request values by Base64-encoding each ciphertext with a bare `2` as the flags argument. Anyone reading it has to know or look up what `2` means. Wrong flags would add line breaks to request values or change the encoding, so this matters.

Please make every one of these calls say in the code which encoding option it uses, so the intent is obvious and harder to get wrong when copied. The encoded output must stay byte-for-byte the same. The server must see no difference.

Every request builder in TransferMembers follows the same shape. These include fetchAdhaarDetails, the destination TSO lookup, the member list fetch, the transfer submit, the preview fetch, the reason list, editApplication and the save call. Each reads the session key from prefs under "member_keys". It encrypts each parameter with CryptoUtils.aesEncrypt using the shared iv. It then turns the result into a string with Base64.encodeToString(..., 2), inside a try that only prints the stack trace on failure. The literal `2` is the only unclear part of each line. Nothing near it explains that it is a flag value or which flag it is.

The `2` is a flags bitmask for what is probably android.util.Base64, given the encodeToString(byte[], int) signature. In that class NO_WRAP has the value 2. It means the encoder emits no line terminators, while padding stays on and the standard alphabet is used. That matters here because some ciphertexts can run past the default line length. With wrapping, a newline would land inside a value that goes into a request. So the current behaviour is correct, just unreadable. I still need to check the import in this file to confirm it really is the Android Base64 class and not a different one with another flag layout.

The fix is to write Base64.NO_WRAP wherever `2` is passed today. I considered a private static final constant in the activity, or a small helper that wraps encrypt-plus-encode. The framework already provides the name, though, and a local alias would just be one more thing to look up. A helper would also touch the exception handling and every call site's structure, which is more than this task asks for. Keeping each line as it is, with only the flag argument named, keeps the risk to almost nothing and leaves the encrypted values untouched.

Since NO_WRAP is exactly 2, the compiled argument is the same and the output strings should match byte for byte. There is no change to padding, to the alphabet, or to how failures are handled. The catch blocks still swallow and print. Inputs that are already "Error" because a pref was missing still get encrypted and sent just as before. That behaviour is outside the scope of this change, and I am not touching it. I have to get every occurrence in this file, including the ones reused across methods like encodedRcNo and encodedFunCode. A single missed `2` would leave the file inconsistent, though it would not break anything.

The same habit shows up elsewhere. ChangeResidentialStatus checks WRITE_EXTERNAL_STORAGE by comparing checkSelfPermission against a bare `0`, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. That comparison should use PackageManager.PERMISSION_GRANTED directly. That needs the android.content.pm.PackageManager import, and the comment should drop its explanation of the literal while keeping the note about the tap only requesting the permission. Other activities probably use the same patterns too and are worth a search, but I would only change the ones I actually confirm.

A test should check that each encoded value is unchanged. Encrypting a known input with a fixed key and iv should give the same string whether the flag is passed as Base64.NO_WRAP or as the old literal. A second check should use an input long enough to produce more than one line of Base64 under default flags, and confirm the result contains no '\n' or '\r'. A simple check that Base64.NO_WRAP equals 2 would also catch any later move to a Base64 class whose flag values differ.